Tapping the main join button on the session info screen logs an analytics event named btn_join_group_session_info. It should use the btn_join_group_scr_session_info form instead, so the tap is attributed to the session info screen's join-group button and reports can tell it apart from other join taps.

Right now the event name btn_join_group_session_info is hard-coded in two places. One is the SessionsInfoScreen sealed class entry that takes sessionName and sessionId. The other is the NAME constant in ClickJoinGroupSessionEvent's companion. Both have to change to btn_join_group_scr_session_info, or the two analytics paths will report different names for the same tap. The session_name and session_id parameters stay as they are. Only the name changes. I'm not adding anything new. I'm just renaming the string where it already lives.

To pin this down, I'm extending the existing MentoredSessionsTest flow. After the amsiMainActionButton click and SignedInStart.idle(), the test should assert that the FirebaseAnalytics tag in ShadowLog holds a message starting with "event btn_join_group_scr_session_info ". Matching the prefix with a trailing space means the parameter part of the message doesn't matter. It also means the old name, or any longer name with the same prefix, fails the check.